The list filter's matching code calls toString() on item fields that are already strings, every time it compares an item's text, title or section name against the typed search constraint. This happens in every filtering branch. The extra calls add noise to a hot loop that runs on every keystroke, and they make readers wonder whether those fields might be some other text type. I want the matching expressions to read plainly. Filtering must behave exactly as it does today: same case-insensitive substring matching, same fields per branch, same results.

Each branch of the filter walks listAdapter.originalItems, casting it to ArrayList<ListItem>. For every item it takes one field, text, title or sectionName depending on the branch, and calls toString() and then toLowerCase() on it. It checks whether the result contains the lowercased constraint, and matching items go into the filtered list. In each branch, the other arm copies all of originalItems into the result instead. The existing comment notes that both sides are lowercased with the default locale and that every item's text must be set, or the call throws.

The problem is purely one of clarity. Calling toString() on a String just returns the same object, so these calls do nothing. They appear nine times. A reader seeing item.text.toString() reasonably suspects the field is a CharSequence or some other type, which is misleading. The fields are almost certainly plain Strings. Once the toString() is gone, toLowerCase() is called on them directly, and that only compiles if they are Strings, so the compiler confirms the assumption. This is part of a wider tidy-up, alongside dropping a needless cast and redundant locals elsewhere.

I am only dropping the toString() on the item fields, not on constraint. The constraint arrives as a CharSequence, and CharSequence has no toLowerCase(), so that conversion is needed. The code suggests a more ambitious option: pull the repeated loop into one helper that takes a field accessor, or lowercase the constraint once before the loop instead of on every iteration. Both are reasonable, but either changes the shape of the method and deserves its own review. For now I want a change that is obviously behaviour-preserving, where every line keeps its structure and loses only a no-op.

For edge cases, null handling is unchanged. Before, a null field threw a NullPointerException at toString(); now it throws at toLowerCase(). The exception type is the same, so the existing comment stays accurate. Locale behaviour is untouched, because toLowerCase() is still the default-locale overload on both sides, with the same quirks it had before. The arms that copy every original item are not touched at all. Each branch keeps filtering on the same field it used before, so the text, title and sectionName branches stay distinct.

Beyond these nine expressions, I need to confirm that text, title and sectionName really are declared as String on ListItem. If any were a CharSequence, the build would fail rather than behave differently, so a clean compile is the main check. I should also probably look for other call sites in the project that call toString() on these same fields, and tidy them in the same way for consistency.

A test should pin down that matching is unchanged. An item whose text is "Theft" should match the constraints "THE" and "eft" and be excluded for "xyz". The same should hold for the title-based and sectionName-based branches. The arms that copy everything should still return all original items in order. It is also worth a test that an item with a null field still raises a NullPointerException, so any later change to that behaviour is deliberate rather than accidental.